The account holder exposes several duplicate accessors for the same value: getUid, getCustomerId and getUserId all return the user id, isLogin mirrors isLoggedIn, and the logger has overlapping method names. Callers pick among them at random. Only one name for each should remain, so that callers agree, and in the task center screen that means using the canonical user-id accessor and the canonical info log call.

The task center activity reads the user id through getUid in two places: the coin-loading path in loadTaskCoins and the sign-in click branch. Both then check the id with TextUtils.isEmpty before calling the presenter. The store-download branch logs a missing link through AppLog.i. These are thin aliases. getUid just returns getUserId, and i does the same Log.i as info. The aliases are being dropped from AppContext and AppLog, so this file has to move to getUserId and AppLog.info or it will stop compiling. I'm not keeping the aliases as deprecated shims, because the point is to have a single name for each thing.

Behaviour stays identical. getUserId still reads ACCOUNT_USER_ID with an empty default, so the isEmpty guards work exactly as they did. The same rename has to happen in every other caller of getUid, getCustomerId, isLogin, getUsername, getAvatarUrl, i and log. A clean build is the real check, and a quick test that loadTaskCoins skips the presenter when the stored id is empty would pin down the guard.